Several request methods in the personal HTTP API (liking a news item, removing a news favorite with a response, loading home news, searching dynamics, and fetching report reasons) hand their errors to shared, generically numbered relay classes such as PersonalUiErrorRelayThree and PersonalScopeErrorRelayTwo. From the names alone it is unclear which request a given relay serves. That makes failures hard to trace and invites reusing a relay for the wrong call. Each of these requests should have its own error handler, named after the operation it serves, while callers keep receiving errors through their callbacks as before.

Right now each of the five methods subscribes with a success lambda or method reference and one of a handful of interchangeable-looking relays: PersonalUiErrorRelayThree for likeNews, PersonalUiErrorRelay for the favorite removal that returns a disposable, PersonalScopeErrorRelayTwo for getHomeNews, PersonalUiErrorRelayTwo for the dynamic search, and PersonalScopeErrorRelay for the report-reasons call. The "Ui" versus "Scope" split and the numeric suffixes tell nothing about which request they belong to. When I need to change how one endpoint reports failures, I first have to find every other user of that relay.

I'll give each call site its own error consumer named for the operation: LikeNewsErrorHandler, RemoveNewsFavoriteWithResponseErrorHandler, HomeNewsErrorHandler, SearchDynamicErrorHandler and ReportInformationReasonsErrorHandler. I could instead rename the existing relays in place, but some of them are probably shared with other methods in this class. A rename would then just move the ambiguity elsewhere. Separate per-operation classes let each one change independently. Each new handler takes the same callback the old relay took: an OnUICallback for likeNews and, as far as I can tell, for the others too. Each must forward the error to that callback the same way its predecessor did, so behavior stays the same. The scheduling around these calls stays the same as well. getHomeNews and the search still apply no schedulers, so the handlers may run off the main thread, and the report-reasons call still goes through RxLife.asOnMain with the callback's owner.

The handler classes themselves live in other files and need writing. I should also check whether the old relays still have users and remove any that don't. A test should trigger an error for each method and assert that the callback's failure path gets the same arguments it got before.